On the community game follow list screen, when loading the next page fails, the list stops paging as if there were no more data, until a full refresh. Users should be able to try loading more again after a failed page, by pulling up again.

There are two observers in CommunityGameFollowListFragment. Each one handles LoadMoreFailStatus by calling finishLoadMoreWithNoMoreData on the SmartRefreshLayout with id srl. So a transient network error looks the same as the true end of the list. The footer switches to its no-more-data state and stops asking for pages. Per the existing comment, only the next refresh opens it again. That is the bug: a failure is not the end of the data.

Calling finishLoadMore(false) instead closes the load-more action with a failed result but leaves the footer able to load. Another pull-up then triggers a new load. I change both observers the same way so neither list keeps the old behavior, and I rewrite the comment to match. The success and no-more-data branches keep their own handling. A test should check that after a failed page the next pull-up requests the same page again. I probably also need to confirm that the view model does not advance its page cursor when a load fails.